The web URL helper exposes each page address (user agreement, privacy policy, and their server versions) three ways: as a property, as a same-named function, and as a get-prefixed function. It also has an `instance` alias for itself. Callers and tests mix these forms, so the same address is read differently across the about screens, the agreement and privacy factories, and the login and splash tests. That makes it unclear which form is canonical and leaves confusing overloads in place. Each URL should have one accessor, and every caller and test should use it.

Right now `WebUrlBuilder` defines the real work in `getAgreementUrl()`, `getPrivacyUrl()`, `getServerAgreementUrl()` and `getServerPrivacyUrl()`. On top of those it has four properties with `@JvmName("…Value")` annotations and four plain functions, `agreementUrl()` and the rest, that just forward to the getters. It also has `val instance get() = this`. The `@JvmName` tricks are probably there because a Kotlin property named `agreementUrl` would otherwise compile to a JVM getter `getAgreementUrl` and clash with the real function. That is a sign the duplicates are fighting each other.

The callers show the mess. `AboutFragment` and the two factory lambdas read the property form. `MarketAboutFragment` calls the function form `serverAgreementUrl()`. The tests in this file, `SplashFlowTest` and `LoginFlowTest` use the property form. I want a single spelling. I am keeping the `get…()` functions because they hold the actual logic and the other forms already delegate to them. Removing the getters instead and keeping properties would mean moving that logic and renaming it, though the `@JvmName` workaround would then no longer be needed, since a plain property already compiles to the getter name a Java caller would expect. Collapsing onto the existing functions is the smallest move. The forwarding members and `instance` can then go. I should search the rest of the project for uses of `instance` and of the removed forms before deleting them, since other files change too.

Every call site has to switch to `getServerAgreementUrl()`, `getAgreementUrl()`, `getServerPrivacyUrl()` and `getPrivacyUrl()`. That covers `AboutFragment`, `MarketAboutFragment`, the `PrivacyPolicyFactory` and `UserAgreementFactory` lambdas, and the Splash, Login and Profile page tests. In `MarketAboutFragment` I also change `ApiConfig.assetBaseUrl()` to `ApiConfig.getAssetBaseUrl()`. This test file still reads `ApiConfig.assetBaseUrl` as a property, so I will leave that alone here. Whether `ApiConfig` carries the same kind of duplication needs a separate look. `AboutFragment` also switches its `Logger` import from `logging` to `stats`, which I will make sure resolves.

The returned values should not change. Each removed accessor only forwarded to the same getter, so a URL that was equal before stays equal. In the tests, the comparisons against `loaded(web)` still hold. That includes the fallback to the local agreement after `onReceivedError` and the mi-flavour prefix checks on the privacy URLs.

For tests, the existing assertions are enough once they use the getters. This file already checks that the about screen loads the server agreement, and that a failed remote load falls back to the bundled agreement. It checks that the market about links map to the server agreement, the server privacy page and the third-party page in order. It also checks that the mi flavour picks `file:////android_asset/web/mi/privacy.html` and the mi server privacy page. If the build compiles with the duplicates removed and these pass, nothing depended on the old forms.